The profile page holds on to resources it no longer needs, and cached playback can fail to pick up again after the page is paused. Each page of the video list opens a fresh network queue. Leaving the page leaves the player, the live player, segment downloads and the progress updates still running. Each time a playlist is reopened, the old file handle stays open. The untitled full-screen window setting also does not seem to apply. The page should release everything when it closes, resume cached playback reliably, and show full screen without a title.

The video list fetch calls Volley.newRequestQueue(this) every time it runs. So every page of results, and every refresh, starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll keep one queue in a field and create it only on first use. onDestroy can then call stop() on that one queue. I considered a process-wide singleton queue, but that is more than this page needs. It would also keep the activity-context queue alive past the page.

The stuck resume comes from ordering in onResume. The code reopens playlistFile, reads the first line and restarts the segment walk while isPaused is still true. The comment next to it says the loader does no work while that flag is set, so the first step of the restarted walk probably does nothing. The flag is cleared only after that. I'll read isPaused into a local, clear the field first, and then test the local. The condition stays the same, and the flag still ends up false on every path, as it did before. The difference is that it is false when the walk starts.

Reopening the playlist also leaks. Both the resume path and the two places in the cached-source setup assign a new BufferedReader to playlistReader without closing the old one. A small helper will close the current reader if there is one and log any IOException. It runs right before each of the three reopen sites, so every reopen goes through it. It only closes the reader. It does not null the field, because each caller assigns a new reader straight after.

onDestroy today only clears UploadVideoService.listener. I'll extend it to do the following:
- remove progressRunnable from progressHandler, so progress ticks stop hitting a dead activity;
- cancel tsLoader with interruption, which is probably an AsyncTask;
- cancel tsCall, which is probably an in-flight HTTP call;
- release player, cast to SimpleExoPlayer as elsewhere, and livePlayer, then null both fields;
- stop the video list queue.

Each of these except the handler removal needs a null check, because the others may never have been created if the page closes early. Everything runs before super.onDestroy().

The window issue is an ordering problem too. requestWindowFeature(1) runs inside a try block after setContentView. Android rejects feature requests once content is set and throws. That means the getWindow().setFlags(1024, 1024) call after it in the same try never runs either, and the catch only logs the error. Moving requestWindowFeature to just after setTheme and before setContentView fixes both the missing title removal and the skipped full-screen flags. The setFlags call stays in its try block.

For tests, I want the following covered:
- Pause during cached playback, then resume. Segment downloading should continue from the playlist, and segments already on disk should pass without a download.
- Load several pages of the list. Only one request queue should be created.
- Destroy the page mid-playback. Both players should be released, the loader and call cancelled, and no further progress callbacks or list responses should arrive.
- Destroy the page before any player or loader exists. It should not throw.
- Open the page. The window should have no title and be full screen, with no "onCreate" error logged.